The native banner and native video "ad available" callbacks in the Adobe AIR bridge name their second argument as a banner file path and a video URL. The value goes into the AdRequest JSON sent with the event, which is probably an ad id as in the other available events. The names and comment should say so, so callers and maintainers pass and read the right value.

Today `onNativeBannerAdAvailable` takes `nativeBannerFilePath` and `onNativeVideoAdAvailable` takes `nativeVideoUrl`. Each wraps its second argument together with `zoneId` in an `AdRequestModels.AdRequest` and dispatches the JSON as `TSNativeBannerOnAdAvailable` or `TSNativeVideoOnAdAvailable`. The banner comment says the event carries JSON "like the other available events", so the second field is probably the ad id those events use. The names then describe a file path and URL the method never treats as such. The mismatch is in naming only; what gets sent does not depend on the name.

I will rename both parameters to `adId` and fix the comment to say "zone id and ad id". I am leaving the `AdRequest` constructor call, the event names and the JSON alone, so receivers on the AIR side see no change. I still need to check the Java callers to confirm they really pass an ad id, since that is what the new name claims. I should also check that the AdRequest field it lands in is the ad id. There is no runtime change to test. At most, a test could check that the dispatched JSON holds the zone id and the given ad id.